The integrity check runner cannot be started as the body of a launched coroutine. The calling code builds it from a manager, a nonce and a not-yet-available continuation, then launches it in a scope. The runner should be launchable that way so the verification actually runs.

Today VerifyIntegrityRunner is a plain class built from an IntegrityManager and a nonce. Its execute method runs the verification flow and sends every result to the collector, but nothing lets a coroutine launcher treat the runner itself as its body. The launching side, probably SwitchingFunction, expects a suspend (CoroutineScope) -> Unit value. It also constructs that value with a third, nullable Continuation argument, as a compiled suspend lambda would take. I will make the runner implement that function type, with invoke delegating to execute. I will add a secondary constructor that accepts the continuation and discards it, so no second wrapper class is needed.

Edge cases: the scope argument is unused, and the continuation is always null at construction, so ignoring both is fine. execute must return Unit for the override to compile, which still needs a check. A test should launch the runner in a scope and confirm the collector receives the flow's results, starting with Loading.